In the Baidu map implementation, the code that fits the camera to a set of points keeps its padding in a local called `padding3`. The name says nothing, and similar numbered names sit in the marker helpers. I want descriptive local names so this code is easier to read and maintain, with no change in behaviour.

When a caller passes a `padding` array, the bounds-fitting code uses it as given. Otherwise it builds a default of 20 dp on every side, converted to pixels with `dpToPx`. It then passes the elements to `MapStatusUpdateFactory.newLatLngBounds` in the order index 3, 0, 1, 2 and animates over 400 ms. The local holding this array is named `padding3`. It is probably named that way only to avoid a clash with the `padding` parameter, and the trailing digit makes a reader look for a meaning it does not have. A short name like `pads` avoids the clash and reads plainly.

This is a pure rename. The index order passed to `newLatLngBounds` must stay exactly as it is, because it maps the caller's array onto Baidu's argument order. I will do the same cleanup in the Tencent `refreshIcon` and `MarkerHelper` locals. No new test is needed. Existing tests or a compile check should confirm that the padding order and the 20 dp default behave as before.